The version check in JvmAttacher.isUnsupportedVersion keeps the parsed Java major version in a local named i7, which says nothing about what it holds. Anyone checking the supported range has to trace it back to parseJavaVersion. The variable should carry a descriptive name, with behaviour unchanged.

Today isUnsupportedVersion parses the version string with parseJavaVersion into a local called i7. It passes that value to chk.setJavaVersion when chk is non-null, then returns true if the value is below 8, or above 17 while the "yjp.allow-attach-to-newer-java" setting is false. The name i7 is unclear and hides the fact that the bounds apply to a major version. I'll rename it to majorVersion in all four places it is used. Nothing else changes: the bounds, the setting key with its false default, and the && binding tighter than ||. Renaming is better than adding explanatory comments because the name itself then documents the value.

This is part of a wider naming cleanup, probably alongside renames like stream2 to stream elsewhere. The local is private to the method, so no callers are affected. A test should confirm that 7 is rejected, 8 and 17 are accepted, and 18 is accepted only when the setting allows newer versions.